The shared decoder base class that the video renderer extends now uses new names for its fields and hooks: plain names without the old "m" prefix, plus renamed release and flush hooks. The stats collector also has a dedicated call for reporting a track's output format. The video renderer still uses the old names, so it no longer builds against them. It should be brought in line so the project compiles again. Its behaviour must not change: decoding, surface rendering, output-format handling and the format entry in the stats report should all work exactly as before.

The renderer decodes video through a MediaCodec held by the base class. When configuring, it wraps the decoder's SurfaceTexture in a Surface and creates the codec on it. When releasing, it lets the base class release first, then releases the Surface and drops the texture reference. restartDecoder reconfigures only when more than one input has been queued, flushing first. The output path dequeues a buffer and pairs it with the next queued Frame, returning -2 when none is queued. It narrows the ByteBuffer to the offset and size from the buffer info, hands the frame downstream, and releases the buffer, rendering it only when a Surface exists. On a format change it recomputes the MediaInfo and reports it.

The problem is purely about naming. The base class fields and hooks this file touches have been renamed: the codec is now decoder, the surface is surface, the buffer info is bufferInfo, and the output buffer array is outputBuffers. The media info, the input and output counters and the downstream filter likewise lose their "m" prefix. The release hook becomes release and the flush becomes flushQueue. The collector's generic setValue is replaced for this use by reportFormat. Every reference here has to follow, or the class will not compile.

I am changing only names, not logic. I could have added accessors in the base class or kept the old names alongside the new ones, but that would leave two vocabularies in the filter layer while the rest of it moves together. Other components are being renamed in the same sweep. mSurfaceTextureRef and mMatches stay as they are, since this class probably declares them itself. I'll confirm that before leaving them alone. In release, the override now calls super.release(), and it still does so before the Surface is released, so the teardown order stays the same.

Because the logic is meant to be identical, the edge cases are the existing ones and I must not disturb them. With a Surface the output format is forced to 6, the RGBA texture case. Without one, semi-planar and flexible YUV map to 5, planar to 4, and anything else falls back to 5. Padding from stride and slice height widens maxWidth and maxHeight when the format is not 6 or the model is in the match table. A missing key reads as 0 and changes nothing. Crop edges are inclusive, so right plus one minus left gives the width. Without crop keys the width and height fall back to the padded size. The area always uses the padded size. The format index still selects from formatNames, so the string passed to the collector is the same. INFO_OUTPUT_BUFFERS_CHANGED still refreshes the buffer array, and any other negative index still returns -1.

Apart from this file, the base class has to actually expose the new names, including flushQueue and release with matching visibility. The collector needs the format-reporting method, and the stats test expects its value to appear in the report as "output format". Callers that used the older hook names need a look too. The player and the sync component are already moving to the renamed package and methods, so those should line up.

A real MediaCodec is hard to drive in a JVM test, so I will mainly rely on compilation to show the renames are complete. What a test should pin down is reporting, not decoding. After a format change, the output format passed to the collector should appear in the report under the expected label, the same as it did before the rename. The stats test already checks that "output format: TEXTURE" is reported. If the format-change branch can be reached with a stub codec, asserting the computed width, height and area would guard against accidental logic drift, but that probably needs more setup than this rename warrants.